This composable lambda talks to ComposerImpl through short, unclear method names such as k, B, j0 and r(false). That makes it hard to check group balance, remember logic or theme reads against the Compose runtime API. The calls should use the runtime's descriptive names for consuming a composition local, reading and updating a remembered value, and ending a replaceable group, so the file is readable and matches its neighbours. Behaviour must stay exactly the same.

Right now the lambda reads its theme fog colour with composerImpl.k(AppTheme.colorsLocal). The corner radius read just above already goes through k as well. It builds the interaction source with a manual remember pattern: it opens a group with startReplaceableGroup(-492369756), calls B() to read the slot, and compares the result with the v9.w_2.e sentinel. If they match, it creates a q0.m_2 and stores it with j0. It closes the group with r(false), then closes an outer group with another r(false) before returning Unit. The calls are correct, but only the first group start uses a real name, so the start/end pairing is hard to read.

I'm mapping each call to its runtime name. k becomes consume, B becomes rememberedValue, j0 becomes updateRememberedValue, and both r(false) calls become endReplaceableGroup(). The false argument on r probably just marks an ordinary replaceable-group end. I still need to confirm that endReplaceableGroup does the same thing before dropping the argument, because a mismatch would unbalance the slot table. I'll leave the sentinel check, the changed-flag mask passed to w9.o1_2.h, and the call order alone. The goal is readability, not a change to the composition structure.

The sibling composables move to the same names: consume, startReplaceableGroup, getApplier, getInserting and so on. I'll keep them consistent. Any comments elsewhere that still mention r(false) or Y probably deserve a look so they stay accurate. The cornerRadius read on the line before still calls k, and that probably needs the same rename. A test should confirm that the widget composes and recomposes without group-mismatch errors. It should also check that the interaction source is created once and reused across recompositions, and that the fog colour still comes from the theme.